The daily reminder scheduling in BootReceiver and SetCancelAlarm spells out the boot action as a raw string and the one-day repeat as hand-computed millisecond arithmetic, with comments to justify it. The code should state these values through the platform's own definitions. That makes the intent obvious and takes away the overflow question.

Right now BootReceiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED". Both it and SetCancelAlarm pass 1000*60*60*24 as the setRepeating interval. That expression is int arithmetic. A comment in BootReceiver explains that 86,400,000 still fits in an int, and SetCancelAlarm has a similar comment. The value is correct, but a reader has to re-check the multiplication and the range. A typo in the string literal would also compile without complaint and quietly stop the reminder from being rescheduled after a reboot.

I'll compare against Intent.ACTION_BOOT_COMPLETED. I'll pass AlarmManager.INTERVAL_DAY, which is already a long, in both places. The comments then have nothing left to explain, so they go. Writing the interval as 86_400_000L by hand is another option, but it is still a magic number. The platform constants carry the meaning directly.

Behaviour should be identical: the same action string, the same interval, and the trigger time is still calendar.getTimeInMillis(). A test only needs to confirm that a boot-completed intent still schedules a daily RTC_WAKEUP repeat.